The model classes around club round live comments are hard to read and maintain. Their persistence and network calls go through short, unclear method names on the Realm instance and query objects, and through error helpers whose names do not say what they return. Reviewing transaction handling, or checking that a failed write is rolled back, means guessing what each call does. The Realm calls and the networking and error-reporting helpers should read as clearly named operations across these classes. Fetch, like and unlike for live comments should behave exactly as they do now.

Right now ClubRoundLiveCommentInfo and its neighbours (ClubInfo, GolfInfo, ClubRoundInfo) talk to Realm through names like c, W0, T, p, z0, P0, a1, i and q. From how they are used I can tell what each one is. c opens a transaction, W0 writes an object, T commits, p sits in every catch block and rolls back, z0 turns a managed object into a detached copy, P0 gets the default instance, a1 starts a query, i is an equality filter and q returns the first match. Nothing in the names says any of that, so a reader has to work it out each time. The RetrofitFactory helpers have a related problem: createService, errorFromResponse, errorFromCode and parseError are names that do not line up with each other.

My plan is to call the ordinary Realm API by its real names: beginTransaction, insertOrUpdate, commitTransaction, cancelTransaction, copyFromRealm, getDefaultInstance, where, equalTo and findFirst. On the networking side I will use a single naming set: createApi to build the service, errorMessage to build an error from a response, and errorMessageForCode for the code-0 transport failure. parseError in ClubInfo is the same kind of response-to-error helper, so it becomes errorMessage too. A thin wrapper around Realm would only add a layer and keep the reader guessing. Calling the documented methods directly is the clearer fix. I still need to check that RetrofitFactory really exposes these names and that every caller in the project moves to them, or the build breaks.

Behaviour has to stay exactly the same. In fetch, a non-null body is wrapped in a LiveCommentListInfo that carries crId and the comment, and the caller gets clState.toBuilder().build(), not the object handed to Realm. like stores the response object directly after a null check. unlike has no null check: a null body makes the write throw inside the try, the transaction is cancelled, and the call falls through to reject. In every case an exception during the write cancels the transaction and then rejects with the response-derived error. onFailure always rejects with code 0, whatever the throwable was. The managed-versus-unmanaged branch for clubRoundGroupScoreVi still copies managed items out of the realm and adds unmanaged ones as they are.

The other model classes get the same renames, and their structure stays put. ClubInfo.addOrUpdateClubInfo still compares with Lombok equality, keeps the local record for members, and writes only when the data differs. ClubRoundInfo.deleteCommentInfo still deletes both the comment and its LiveCommentListInfo inside one transaction. Some comments in those files still mention the old names, such as "passed to W0" and "after realm.c()". Those probably need rewording so the new names make sense.

One edge case worth keeping in mind: cancelTransaction inside a catch can itself throw if the exception happened before any transaction was open. That matches what the old rollback call did, so I am not changing that path here.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A test should pin down these points. A successful fetch stores a LiveCommentListInfo keyed by crlcId with crId set, and resolves with a copy. like and unlike write the response object itself. A failed write leaves no open transaction and rejects. A transport failure rejects with the code-0 error. ClubInfo.get returns a detached copy, or null when the cId is missing.